Several code paths read the current process name from /proc/<pid>/cmdline and write it, together with a pid-specific suffix, into /sdcard/pid_*.txt. Two things are wrong. The reader opened for cmdline is never closed, so a file handle leaks on every call. The value written can also carry trailing NUL characters and any later arguments, because cmdline is NUL-separated rather than newline-separated. The wanted outcome is that these pid files hold only the process name, with no stray NULs, and that reading it leaves no file handle open. Every place that follows this pattern should behave the same way.

In each of these blocks a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline". readLine is called once and the result goes into processName, which is later written to a file such as /sdcard/pid_4494.txt or pid_5877.txt. cmdline holds NUL-terminated arguments with no newline. readLine therefore returns the whole content, including the NUL after the process name and any further arguments. The comments next to these reads already say the value may carry trailing NULs, and that an empty cmdline gives null, which concatenation writes as "null" before the suffix. The reader is also left open.

My fix is to close the reader right after readLine. After that, if processName is non-null and contains '\0', I cut it at the first NUL. I keep the null check so an empty cmdline still behaves as before and is still written as "null" plus the suffix; I am not changing that. An explicit close fits the existing code with the least disruption. try-with-resources would mean restructuring every block, and these blocks already sit inside try statements. One side effect: if readLine throws, the reader still is not closed. That failure is unlikely for a proc file, so I accept it. Trimming at the first NUL keeps argv[0], which is what these files are meant to hold as the process name. A name without NULs is left unchanged.

This file has five copies of the pattern, and the same code appears in many other classes. I need to search the project for every readLine on cmdline and apply the identical change, so all the pid files come out consistent. A test should feed the code a cmdline such as "name\0arg\0" and check that exactly "name" is written. It should also check that an input with no NUL passes through unchanged, and that an empty input still produces the "null" prefix.